When something asks the monitor for its data folder before the core start has handed it the application, the answer is empty. Worse, that empty answer seems to stick, so later callers keep getting an unusable path even after the application is known, and files land in the wrong place or are not written at all. An early request should still get the empty answer, but once the application is set, the real absolute data folder should come back.

FileUtil keeps the data folder in static fields, baseDirPath and filesPath, and getDataDirPath builds its answer from them and from the application held on FileUtil.Companion. The trouble is probably a cache-once pattern: the first call fills the fields whatever the application state is, so a call made before the core start stores an empty base path, and every later call returns that stored value. Dropping the cache would cost a path lookup on every call, and making an early call wait for the application is not possible here. I would rather keep the cache but treat an empty base path as "not known yet". When the application is null, the method returns "" and stores nothing lasting. When the application is present, it resolves the folder and caches the result. I still need to check the other callers that read filesPath, and whatever depends on the base path, so none of them keeps an early empty value of its own.

The test has to recreate the early state. That means clearing baseDirPath to "" and setting filesPath to null by reflection, because the fields are private, and setting the application to null through FileUtil.Companion. With that in place, it asserts that the first answer is empty. Then it sets the Robolectric application and asserts that the path is now absolute. It must restore all three values afterwards so the shared static state does not leak into other tests.